In the admirers screen, the value read from the server's "infoShowCountry" field lands in a local named after age, which misleads anyone reading or extending the profile-building code. The discover-nearby screen has the same kind of problem: the orientation filter is held in a variable named after relationships. The names should match what the values mean, and behaviour must not change.

When parsing each admirer's JSON object, the fragment reads object.getInt("infoShowCountry") into a local called ageCountry. It then passes that local to the DiscoverObject constructor in the slot just after tordActivityStatus. The name suggests the value is about age, but it is the country-visibility flag. An "ageShow" value is also in the same argument list, so the mix-up could easily lead someone to wire the wrong field later. Renaming the local to showCountry matches the JSON key. Only the declaration and its one use in the constructor call need to change, and the argument order stays the same.

In DiscoverNearbyFragment, showRelationships holds the sexual-orientation preference string and is sent as "filterOrientation". I'm renaming it to showOrientations at every declaration, assignment and use so it reads the same way. Neither rename touches any JSON key, preference key or request parameter, so nothing outside these files should be affected. A compile check is enough, plus a quick look that admirers still show or hide their country as before.